The home screen only shows a hint to open the menu, so there is no direct way into the "Explorar o portal" sheet from home. Users want a visible entry point there that reaches the portal's screens (for example Ranking), and a way to confirm that pressing back returns them to the home screen.

HomeScreen already receives an onMore callback, but its only content is a centered Text telling the user to open the menu, so nothing on the home screen invokes onMore. I'll wrap that hint in a centered Column and add a TextButton labelled "Explorar o portal" that calls onMore. That reuses the existing callback rather than adding new navigation plumbing, and the sheet opened from home stays the same sheet the app already uses.

In AppNavigationTest I'll add a test that waits for "Bem-vindo!", taps "Explorar o portal", waits for the sheet text "Todos os recursos num só lugar.", clicks "Ranking" with performClickSafely and waits for "Classificação". It then calls Espresso.pressBack and expects "Bem-vindo!" again. That last step pins down that the back stack returns home rather than to the sheet or out of the app. The sheet probably closes when navigating, but that still needs a look.